MainActivity has accumulated some clutter that makes it harder to read. The intent filter variable has a cryptic name, the search view seems to get its searchable info set up a second time under an awkward "searchManager1" name, and onOptionsItemSelected reads the item id without using it. Please tidy this up without changing behaviour: bookmark broadcasts, search and menu handling must work exactly as before.

In onCreate the IntentFilter for "BOOKMARK_ACTION_SELECTED" is held in a variable called iF. It is registered with LocalBroadcastManager and unregistered in onDestroy. Renaming it to filter is purely cosmetic: the action string and the registerReceiver call stay the same. In onOptionsItemSelected the local id is assigned from item.getItemId() and never read, and the method just returns super.onOptionsItemSelected(item), so dropping that line changes nothing.

The search block needs more care. It fetches SEARCH_SERVICE into searchManager1, null-checks it, and calls search.setSearchableInfo with getComponentName(). The "1" suffix suggests an earlier SearchManager already does this for the same view, probably in the same menu setup, which would make this second call redundant. Before I delete it I have to confirm that such an earlier call exists and targets the same search view. If it does not, removing the block would quietly break search submission, so that is the one real risk in this cleanup. The later searchFrame margin tweak does not depend on the searchable info and stays as it is. To test, I would check that submitting a query still delivers the search intent to this activity, that selecting a bookmark still reaches the receiver, and that menu items still fall through to the superclass.